The trusteeship activity's tests keep copying the same check: dump the main looper and see whether a given runnable, such as the poll or the schedule timer, is waiting in the queue. The wanted outcome is one shared helper, so that new tests of rescheduling can ask this directly.

Right now, the one activity test that needs this check spells it out inline. It takes the class name of mTimeRunnable, dumps the main Looper into a StringBuilder and looks for that name. The activity is about to gain more rescheduling: a failed poll is queued again a minute later, and so is a schedule check that finds nothing due and no default. The test for that needs the same check twice, once for mRunnable and once for mTimeRunnable. So I am moving it into AppHost as a static queued(Runnable) next to idleUntil, so any test can call it or pass it to idleUntil.

Matching by class name is coarse. It tells me that some message with a runnable of that class is queued, not that this exact instance is, and the doc comment has to say so. Each of these runnables is its own anonymous or lambda class, so the name is distinct enough. The old test then reduces to a small pollQueued helper, and its Looper import moves here.